The timesheet screen's toolbar has an FAQ icon, but tapping it does nothing, so users can't read the timesheet FAQ from inside the app. Tapping it should load the FAQ from the server and show it as a list of questions, each expanding to its answer. Where an answer has a link phrase, that phrase should open the ticket list. Offline, the user should get the usual no-internet message, and an expired session should be treated as it is elsewhere. Separately, the timesheet history's week tabs depend on a stored week ending that opening this screen doesn't set, so it can be missing or stale.

Right now TimesheetLandingActivity wires up the toolbar's upload action, builds the four-tab strip in a one-row GridLayoutManager, and opens the first tab. For that first tab it picks the Canadian or US fragment with an inline "Canada".equalsIgnoreCase check on mLogin.getCountryFlag(). Nothing listens on ivToolbarFAQ. Nothing in onCreate writes the current week ending into LoginPreference, even though the history's week tabs build their days from it. So the FAQ icon is dead, and the history depends on whatever value some other screen last stored, if any.

For the FAQ, the click handler checks CC.isOnline(). If the device is online it calls the Timesheet/GetFAQ endpoint with the access token. If not, it shows msg_no_internet, which matches how other network actions behave. I'll use a non-cancelable ProgressDialog as the loader and dismiss it first in both onResponse and onFailure. That way it never leaks, even when the activity is finishing. After dismissing, I return early on isFinishing() so I don't build a dialog on a dead window.

Error handling follows the pattern the login flow uses. A non-2xx response has its errorBody parsed as JSON. An errorCode of -1 routes to Utility.onSessionExpired, and any other code shows the server's message if Validate.isNotNull accepts it, or msg_something_went_wrong otherwise. A 2xx response can still fail: isSuccess() can be false, or data or FileData can be null. Each of those shows the body's message or the generic one, so I never iterate a null list. A network failure shows the generic message.

For display, each AboutTimesheetFAQ becomes a TimesheetFAQItem whose only child is the answer. The server sends hasLink as a string, so I compare it case-insensitively against "true" and pass LinkText only in that case, null otherwise. The adapter then only makes a phrase clickable when one is given. I chose an ExpandableListView inside a full-screen, title-less AppCompatDialog over a new activity. The FAQ is read-only and short-lived, and a dialog keeps the user on the timesheet tab they were on. The default group indicator is turned off because the adapter is expected to draw its own. This still needs the RestApi method getFAQs, CallbackGetFAQs, the FAQ objects, TimesheetFAQAdapter with its link handling to the ticket list, and the dialog_timesheet_faq layout containing elvTimesheetFAQ. Each of these needs a look to make sure it exists with the shape I'm relying on.

For the week ending, I'll compute it once in onCreate from new Date(). I'll use DateTimeUtils.getEndDayOfCurrentWeek for Canada, which ends on Saturday, and getEndDayOfCurrentWeek_MW for the multi-project US week, which ends on Sunday. I'll format it with yyyy-MM-dd'T'HH:mm:ss in Locale.ENGLISH, so the stored string doesn't depend on the device locale. Since the country check is now needed twice, I'll pull it into an isCanada() helper and use it in setCurrentTabFragment too. That keeps the two decisions from drifting apart.

Tests should cover several cases. Tapping the FAQ icon online should show a dialog listing the seeded questions, and expanding one should show its answer. An answer flagged with a link should show the link phrase, and one without should not. Offline, the FAQ should show only the no-internet toast. An errorCode of -1 should trigger the session-expired path. Opening the screen should store the Saturday ending for a Canadian user and the Sunday ending for a US user, in the ISO form.